The presenter cannot be injected into CreateProspectAccountFragment. Its members injector has no way to receive the presenter provider, so the provider stays null and injection fails. The injector should be buildable with a presenter provider so the fragment receives its presenter when injected.

CreateProspectAccountFragment_MembersInjector holds a private `presenterProvider` field. `injectMembers` calls `presenterProvider.get()` and passes the result to `injectPresenter`. Nothing in the class ever assigns that field, and there is no public way to build the injector around a provider. As a result, any injection reaches a null provider and throws before the fragment gets a presenter.

I plan to add a public constructor that takes a `Provider<CreateProspectAccountPresenter>` and stores it. I will also add a static `create` factory that returns the injector as a `MembersInjector<CreateProspectAccountFragment>`. A setter would leave a window in which the object is unusable, so I prefer the constructor. The constructor-plus-factory shape is also what I am giving the sibling fragment injectors, such as those for the login, password, logs, usages and countdown fragments, which have the same gap.

I will leave the field non-final and add no null check, so a null provider still fails only on `injectMembers`. Whatever builds these injectors probably has to be pointed at the new factory, and that still needs a look.

A test should build the injector through `create` with a stub provider and call `injectMembers`. It should then check that the fragment's `presenter` is the instance the stub returned, and that `get()` runs once per injection.